The DI factory that builds the ApiFactory takes its cache dependency as `rd.c_2`. That type name is unclear and hides what is really passed in, which is the HTTP cache that `provideHttpCache` produces. It should be typed as OkHttp's `Cache` so the wiring is readable, matches the factory that supplies it, and is easier to maintain alongside the other providers.

Right now ServiceFactory holds a `Provider<rd.c_2>` named `databaseProvider`. That type appears in the field, the constructor, the static `create`, and the `database` parameter of `provideService`. The value comes from DatabaseFactory, whose `provideDatabase` returns `instance.provideHttpCache(context)`. So this is an okhttp3.Cache, and `rd.c_2` only obscures that. I am retyping DatabaseFactory to `Provider<okhttp3.Cache>` at the same time, so ServiceFactory has to follow or the generated graph won't line up. RemoteConfigFactory gets the same kind of clean-up, swapping `a_2` for FirebaseRemoteConfig.

I'm keeping the parameter and field names (`databaseProvider`, `database`) as they are. They are misleading, but renaming them would touch no caller and would give no gain in type safety. The type is what matters for compilation. I'll write `okhttp3.Cache` fully qualified, as the sibling factory does, rather than add an import. The signature of `NetworkModule.provideService` (or whatever `provideService` forwards to) probably also takes the cache, so that still needs a look, along with any component code that calls `ServiceFactory.create`. A compile of the DI graph is the main check. A small test that builds ServiceFactory with a Provider returning a real okhttp3.Cache and calls `get()` would confirm the wiring end to end.